A quick tap on a list row, such as row 1 of the own-character panel, sometimes does nothing. When the press and release both land before the game loop runs its next frame, the tap is lost and the row's menu never opens. Users on fast or real touch screens see taps ignored. A short tap should select the row and open its menu, just as a slower press-and-release does, with no change to how drags or menu taps behave.

Today pointerPressed sets pointerPressed, pointerDragged, active and ready, and pointerReleased sets pointerReleased and clears pointerDragged straight away, under LOCK. The per-frame logic probably needs to see pointerDragged still true (the pointer held) to act on a row. If the release arrives before the loop runs, the frame only ever sees a released pointer, so the tap is dropped. I don't want to stop clearing pointerDragged. I want to delay it. pointerReleased will set a private released flag along with pointerReleased. The loop, after the frame's work and resetInput, clears both pointerDragged and released together before clearPointer. That way each frame sees the held state at least once, and the release still takes effect one frame later.

Because release no longer clears pointerDragged at once, the press paths that consume the tap themselves have to clear it. When the chat window is visible, its update runs, then pointerDragged is dropped. When menu.tap() accepts the tap, I clear pointerPressed and pointerDragged instead of returning early, so the frame doesn't also treat that press as a tap on what lies under the menu. I still need to check what code follows that branch chain now that it no longer returns. A test should press and release at the same point on row 1 with nothing in between. It should then wait for menu.visible and assert selectedIndex2 is 1.